Administrators currently pass the view-member permission check even when the requested member does not exist, so services guarded by it go ahead for a nonexistent member. Such requests should be refused, for example with a 403, for everyone, administrators included.

In `ViewMemberCheck.isAllowed`, `self` is false when `this.member` is null. The result is then `(self || perm.isAdministrator())` combined with the optional inner check. So for a missing member, an administrator still passes, and the inner `check` runs as well. That is the gap: the null guard only covers the self case, not the administrator case.

I could fold a `this.member != null` condition into the whole expression. An early `return false` when the member is null is clearer, though. It also means the inner check never runs with a missing member, so it cannot act on that case. After the guard, the self comparison no longer needs its own null test. The file header comment and the class Javadoc should both say that a missing member is never let through.

A test should pin down an administrator calling a member service for a nonexistent name and getting a 403. `CreateAuthenticatorForMember` with "ghost" is probably a good candidate, but I still need to confirm it is guarded by this check.